In the step 3 discount-rate tests, cases 21 to 30 are named as campaign tests, but they all run with campaign off and member on. They check the member-only tiers, not campaign pricing. Anyone reading a test report or skimming the class is misled about what is covered, and the javadoc has to warn that the names are wrong. I want these ten tests named for what they check, and the explanatory comment adjusted to match, in both copies of the step 3 test class. Inputs and expected rates should stay exactly as they are.

Right now testGetDiscountRateCampaign21 through testGetDiscountRateCampaign30 each set campaign to false and, per the comment above them, member to true, the same combination as case 20. Their totalPrice values walk the tier edges: 500, 999, 1000, 1001, 50000, 99999, 100000, 100001, 2999999 and 3000000. So they are member-tier boundary tests. The javadoc already admits this with "Despite the method names", which is a sign that the names themselves are the defect.

There are two ways to reconcile name and behaviour. I could flip the inputs to campaign true so the tests match their names, but that would change what is being verified. It would drop coverage of the member tiers at the 1000 and 100000 edges, and the expected rates would all need rethinking. The names are the mistake, not the data. So I rename each method to testGetDiscountRateMember followed by its number, keeping the numbering so the cases still line up with "テストケース 21" to "30". Then I reword the javadoc so it simply states that cases 21 to 30 run with campaign false and member true. The "despite" caveat no longer makes sense.

This class uses @Test annotations, so discovery does not depend on the method name. The sibling step 3 class extends TestCase, where the test prefix does matter. The new names keep that prefix, so nothing stops running there. That class needs the same ten renames so the two stay aligned, and its comment already describes the member arguments and rates. I still need to check that no method named testGetDiscountRateMember21 or similar already exists in either class, since a clash would break compilation. I also need to grep for anything that refers to these methods by name, such as suites, run configurations or docs.

No test logic changes, so there is nothing new to pin down. The existing assertions keep covering the member tiers at each edge: just below, at and above 1000 and 100000, plus the low and high ends. The check is that both classes compile and the same number of tests run with the same results as before, now reported under Member names.